The Google Fit permission popup needs to follow the shared OK/dismiss dialog's current way of setting button titles, click handlers, the close icon and cancelability. After the update, it must still show the same title, message and buttons, send the same "gf_allowed", "not_now" and "close" tap events, and stay dismissible.

Right now getGoogleFitPopup calls OkDialogDismiss.newInstance with positiveButtonLabel, negativeButtonLabel, isCancelable, onOkPressed, onCancelPressed and onCloseIconPressed. The shared dialog's factory probably now uses positiveTitle, negativeTitle, onPositiveClick, onNegativeClick and onClose, and the close icon probably has to be turned on with isShowCloseIcon. I'll map each old argument to its new name and keep the handlers as they are. The positive handler still sends "gf_allowed" and then calls onPositiveButtonClick. The negative handler sends "not_now". The close handler sends "close". onShowed is passed through unchanged. I won't add a compatibility overload with the old names to the dialog, because that would leave two APIs to maintain.

The factory no longer takes isCancelable, so I'll set that property on the returned fragment with apply. I need to set isShowCloseIcon = true explicitly. If I leave it out, the icon would probably be hidden and the "close" event could never fire. A back press or an outside tap will dismiss the popup without sending any event. Other callers of OkDialogDismiss probably need the same renaming, and I still need to check them. A test should show that each button sends its event, that only the positive button triggers the callback, and that the dialog stays cancelable.